When the channel list loads again, reminders set on the previous load are left pending, and new ones are queued on top of them. This means duplicate or stale reminder alerts can fire for the same programme. Each load should leave exactly one pending reminder per scheduled programme, timed on that load's data.

On each load, OverlayView walks every channel's schedule events. When ReminderStore is enabled and ReminderStore.isScheduled reports a reminder for an event, it queues that reminder on the reminders handler. Nothing clears what earlier loads queued. A reload therefore leaves the old callbacks alive next to the new ones. Those old callbacks still point at the previous load's programme objects and times, so a reminder can fire twice, or fire for a programme whose time has since changed.

The simplest fix is to call reminders.removeCallbacksAndMessages(null) right before the loop that re-queues. The store is still the source of truth for what is scheduled, so wiping the handler and rebuilding from it loses nothing. It also avoids matching old callbacks to new events one by one.

This presumes the reminders handler carries only reminder work. I still need to confirm that nothing else posts to it. I should also check the case where the store is disabled or channels is null. In that case the clear still runs and nothing is re-queued, which looks intended.

A test should load twice and check that exactly one reminder fires per scheduled programme, at the new time.